The Hy ad wrappers are hard to read because their names mislead. The per-instance ad key that every listener callback receives is named like a constant. Several parameters carry names that do not say what they hold. The constructor flag is called `isFriend`. One `loadSplash` parameter is called `activity` but holds a class, and the video callbacks take bare `i` and `s`. I want the banner/splash wrapper and its video sibling to use names that state each value's role, consistent with each other. Behaviour must not change, including the key string reported to listeners.

Right now the banner/splash wrapper keeps a private instance field called `FLAG_AD`. The constructor builds it as `"H_" + slotid`, and `slotid` is only read from `dataBean` when both `dataBean` and `activity` are non-null. That string is then passed to the banner and splash listener callbacks: request success, show success, clicked, closed. It also goes to `isBannerNotReady`/`isSplashNotReady` and to the two failure paths, `getRequestFailedToNextAD` and `getSplashRequestFailedToNextAD`. The all-caps name suggests a static constant, but it is a per-instance identifier of the ad source and slot. Anyone reading a callback has to check that before trusting it.

The parameter names make this worse. The constructor's boolean is `isFriend`, which says nothing about its role. In `getSplash` the skip control arrives as `jumpView` and the boolean as `canGoContinue`. `loadSplash` declares `size`, `time`, a `Class<?>` named `activity` and `isEnabled`. That `activity` parameter shadows the field of the same name, which is a trap even though the body is currently empty. `showBannerView` and `showSplash` take `mContent`, which uses member-prefix style for a parameter. The video wrapper has the same `FLAG_AD`/`isFriend` naming, and its `HyAdXOpenListener` overrides use `i` and `s` for what are plainly a code and a message.

I am going with a pure rename. The field becomes `adKey`, and the constructor flag becomes `secondList`. In `getSplash` the parameters become `skipView` and `isApiShowSkip`. `loadSplash` gets `width`, `height`, `skipView`, `cls` and `isApiShowSkip`, and the show methods get `container`. In the video file the listener arguments become `code` and `message`, which is what the banner listener already uses in `onAdFailed(int code, String message)`. I am probably aligning these with how the base managers and other call sites name the same values, and I still need to check that. I considered making the key a true constant or computing it on demand, but it depends on `slotid` per instance. It has to stay a field set once in the constructor, so only the name should move.

Edge cases are about keeping the output identical. The key must still be `"H_" + slotid`, and it must still become `"H_null"` when `dataBean` or `activity` is missing. I am updating the comments that mention `FLAG_AD` so they describe the same fallback under the new name. Renaming a parameter on an override does not affect Java callers. But any reference to `jumpView` or `canGoContinue` inside the body of `getSplash` has to be updated, or the file will not compile. I need to scan the full method body for those. In `loadSplash`, renaming the `Class<?>` parameter to `cls` stops it shadowing the `activity` field. That cannot change behaviour today because the body is empty.

Both wrappers have to change together so the naming stays consistent. That covers every listener call in the video file, including `onRewardVideoCached` and `onRewardVideoClicked`, and the log line that appends the key. I should also search the project for any reflective or string-based access to a field called `FLAG_AD`. That is unlikely for a private field, but I should confirm it before dropping the old name.

For tests, the valuable assertion is the value the listeners receive. Construct the wrapper with a `dataBean` carrying a known slot and an activity, and check that banner, splash and reward callbacks report `"H_<slot>"`. Construct it with a null `dataBean` and check that the not-ready paths report `"H_null"`. Beyond that, a clean compile of both classes against their base managers confirms that the overrides still match their signatures.